The app's state has no clear way to say "the installed version is already the latest". The flag set when no update is found is named after the leftover-download cleanup, which misleads anyone building UI (such as an "up to date" status) on top of it.

In the version check in TingVM, a newer version that differs from `ui.versiBaru`, with no running download (`Unduh.Jalan`), is stored with `membersihkan = false` and resets `unduh` to `Unduh.Belum`. When no newer version exists, it clears `versiBaru`, sets `membersihkan = true`, then quietly calls `Pembaruan.bersihkan` on the IO dispatcher. The flag is named after that side effect, yet it is set before the cleanup runs and stays true afterward. So what it really records is "no newer version, we are current", not "cleanup in progress".

I'll rename it to `versiTerkini` and keep the same true/false assignments. I won't add a second flag next to it, because both flags would always hold the same value. When a newer version exists and a download is running, the flag stays untouched, same as now. The UI state class and every place that reads the old field, probably the menu or drawer, need the new name, and I still need to look for them. A test should check that the flag is true and `versiBaru` is null when no update exists, and false once a newer version arrives.